The bean class for GroupsResourceImpl describes its three interceptor suppliers, 6 to 8, as downloadStore, logged and auth, in both the class comment and the local variable names in create(). Those names do not match the interceptors actually bound to this resource, which are logging, audited and authorized. Anyone reading the file, or debugging interceptor order, is misled about which interceptor goes into which constructor slot. The documentation and local names should state the real interceptors, in the order the subclass constructor takes them.

Right now create() pulls three interceptors from interceptorProviderSupplier6, 7 and 8, casts each one to InjectableInterceptor, and passes them to the GroupsResourceImpl_Subclass constructor after the creational context. The values and their order are fine. What is wrong is the wording: the class comment and the locals call them downloadStore, logged and auth. That reads like labels copied from some other bean, and it does not fit this resource, whose interceptors are logging, audited and authorized.

I only want to rename things. Suppliers 6, 7 and 8 keep their positions, and the constructor call keeps its argument order, so runtime behaviour does not change. I considered renaming the supplier fields themselves, but the comment says the constructor assigns each field from the parameter with the same number. Keeping the numeric field names means the constructor and its parameter matching stay as they are. So the edit is limited to the two comments and the three local variables, renamed to loggingInterceptor, auditedInterceptor and authorizedInterceptor. The subclass constructor call then uses the new names in the same positions.

There is one edge case to check. The new names are only correct if the subclass constructor really expects logging, then audited, then authorized. I should confirm that against GroupsResourceImpl_Subclass and the interceptor bindings before I settle on this order. Because this is a naming change, a test cannot observe it directly. The most useful check is one that calls a resource method and asserts the interceptors fire in the expected order, logging, audited, authorized, so any later mismatch in supplier wiring gets caught.